The `compare` method in `CreateTimeComparator` is hard to read. It uses `createtopicinfo` and `createtopicinfo1` for the two topics, and `i` and `j` for their creation times, so it is easy to lose track of which argument is which. Clearer names would let a reader confirm the newest-first ordering quickly. Behavior must stay exactly the same.

Today `compare` casts both arguments to `CreateTopicInfo` and reads the creation times into `i` (from the second argument) and `j` (from the first). It returns 1 when the second topic's time is greater, -1 when the times differ, and 0 otherwise. That sorts newer topics first. The names make this hard to check: `i` belonging to `obj1` is the opposite of what a reader expects, and a quick edit could easily swap the order by accident. I'm renaming the topics to `first` and `second` and the times to `firstTime` and `secondTime`.

I'm not rewriting the logic, for example with `Long.compare` or by reusing the cached times in the final return. The aim is purely a readability change, so the branches stay as they are, including the repeated `getCreateTime()` calls. A test should pin down 1 when the second time is greater, -1 when it is smaller, and 0 when the times are equal.